The shared-preferences accessor for the user's display name is called "phone", even though it stores and returns the nickname under the "nickname" key. Every login, registration, third-party login and rename path calls it that way. The name should say what the value really is, so readers stop confusing it with a phone number.

In SharePreferences, getPhone and setPhone read and write the "nickname" key. A comment even warns that the "phone" must stay under that key. Every caller passes a nickname: the login result's getNickname(), the third-party userName, and the edited name in UserChangeNameActivity. The "phone" label is simply wrong. It is risky because UserFragment also keeps a separate phone value from intent extras, and UserSettingActivity reads the real account from "current_account". I'll rename the pair to getNickname and setNickname and keep the "nickname" key exactly as is, so values already saved on devices still read back after an upgrade. I won't add a new key or a migration.

The method names are static calls spread across several activities, UserFragment, UmUserinfoListener and the MineTabTest Robolectric test. Each call has to be renamed. No alias is kept, so I'll probably search the rest of the project for any leftover getPhone or setPhone. The existing test, which checks that the third-party name stored in preferences is what the Mine tab shows, already covers the behaviour once it is renamed.